The home screen cannot be wired into the game navigator. Its view model takes its use cases by hand, so the home route cannot obtain it through Hilt. It also speaks an older vocabulary that no longer matches the rest of the app: other event and state names, a password check result type, and user, game and logout calls on the use cases. The screen components already send the current home events. The home route should get a working view model whose events, state fields and game results line up with those components. It should also support signing out and the "not enough coins" dialog shown after leaving a game.

Right now HomeViewModel is a plain ViewModel built from a private DominoUseCases and SettingsUseCases. It handles a HomeAction hierarchy: SetUser, GameRequested, JoinGameRequested, CategorySelected, PlayersJoinedFilterChanged, FilterTableId and NoEnoughCoinsRequested. It writes filteredGames, pitSelected and showNoEnoughCoinsDialog into state. It reads the user from settingsUseCases.getUser(), and collects getGame, joinGame and getGames directly into _game and state. Its validatePassword returns a PasswordErrorStatus built with a ResourceText. The nav graph now wants to call hiltViewModel<HomeViewModel>() and send HomeEvent values, and the list and header composables read selectedGames and pit_selected. So this class is the piece that no longer fits.

I'll annotate the class with @HiltViewModel and inject the constructor. onEvent will take HomeEvent, and I'll rename the branches to the event names the screen uses: JoinGame with game_id, FilterCategory with cat, FilterNoEmptyTable with value, and SetShowNotCoinsDialog. I'll also add a SignOut branch that calls logOut with the event's context. The filter logic itself stays as it is: category first, then players joined, then a single table id where -1 means no id filter. Only the field names change to selectedGames and pit_selected, and the dialog flag becomes showDialog. The try/catch that quietly does nothing until games is ApiState.Success also stays.

For loading, I don't want to keep collecting the use-case flows inline here. Loading the home now does more than set the list: it may also show the update dialog or rejoin the player's running game. Fetching or joining a single game also has its own handling. I'll move these into the existing coroutine helpers fetchGameCoroutine, joinGameCoroutine and loadHomeCoroutine, and call them from getGame, joinGame and fetchGames. That is why dominoUseCases, settingsUseCases and _game become internal rather than private, so the helpers can reach them. The game state becomes ApiState<GameTable?>, because a fetch or join can finish without a table. HomeLazyColumnContent's gameState parameter has to change to the same type.

The user now comes from settingsUseCases.readNick.localUserManager.readNick(). That can emit null, so I'll fall back to a default User() rather than push a nullable user into state. Logout goes through logOutUser.localUserManager.logOutUser(). The context parameter stays on logOut because SignOut carries it, even though the call no longer needs it. Password validation switches to ErrorStatus with isError and errorMsg as ResourceText.StringResource. It still only checks equality, so two equal empty strings pass.

Other code has to follow. The nav graph registers the home route: it sets the user, shows the coins dialog when the previous entry left notCoins as true, and hands tables to the game screen. The lazy column treats Idle like Loading, since fetchGames no longer emits an initial loading state itself. Long-pressing a card sends GameRequested to observe. The categories header sends FilterNoEmptyTable. I still need to check that the coroutine helpers' signatures match these calls.

Tests should pin down several things. Chaining the filters gives the documented result, where tables 1–5, category double6 on 1–3, players on 2 and 3, and selectedTable 3 yield only table 3. Filter events before games load leave state untouched. JoinGame resets the game to Idle before the join runs. A null user from readNick produces a default User in state. SetShowNotCoinsDialog sets showDialog. validatePassword reports an error only on a mismatch.